The JVM tests for the native-module bridge each carry their own copies of the same helpers. Each test class has its own code to invoke a module method with a promise-like reply and read back error and result, to build a base64 certificate array, and to delete directory trees. Some tests borrow tree deletion from an unrelated license test. The token fixture also takes BouncyCastle certificate holders, so tests convert back and forth. The tests should share one set of helpers and pass plain X509Certificate objects. Token teardown should not leave state that leaks into the next test.

Right now Pkcs11ManagerTest declares a private Job interface and static call, ok and err helpers. call creates a TestHost.Reply, runs the job and returns the awaited argument array. ok asserts that the first element is null and returns the second. err asserts a non-null first element and returns its string. SignTest has the same block. EncryptionTest and CertTest have their own variants, and EncryptionTest already reads an error() accessor from what call returns. The manager test also builds a one-element JavaOnlyArray of base64 certificates in a private certs method. CertTest does the same through array(b64(...)). Tree deletion lives in at least three places: TokenFolder.delete, LicenseTest.deleteTree, and CertTest's own delete.

The need is plain duplication that has begun to drift. The copies differ in small ways, such as a raw array in one class and an object with an error accessor in another. Cleanup code sits in classes that have nothing to do with the suites using it. I want one home for each helper. The reply-driving helpers and deleteTree belong on TestHost, because it already owns Reply and module construction. The certificate-array builder belongs on TestPki, which already does issuing and base64. TestPki.certs should be varargs, because EncryptionTest passes two recipients while the token test passes one.

Because call is shared, I have to decide on one return type. Returning a small result object rather than the bare Object[] lets EncryptionTest keep calling error(), while the token test reads args for the positional checks. Those checks cover the wrong-PIN case, the unknown decrypt that returns null as its second element, and the foreign-recipient decrypt. So every call site in this class that indexes the array now goes through .args. ok and err keep their current meaning: a null error with the value returned, and a non-null error returned as a string. I import all three statically so the test bodies barely change. The other approach would be a common base class for the tests, but several classes already extend nothing and rely on JUnit's plain lifecycle. Static helpers are the smaller step.

On the token fixture, TokenFolder.Key currently takes a JcaX509CertificateHolder. Tests wrap a JCA certificate to build a Key and then unwrap key512.certificate with JcaX509CertificateConverter before saving it to ROOT. I will make Key hold an X509Certificate directly. Then both conversions go away, and so do the two BouncyCastle imports here. TokenFolder itself has to change to match, along with any other test that constructs a Key, and those still need a look. TokenFolder.delete is replaced by TestHost.deleteTree. I need to check that nothing else still calls the old method before I drop it.

Teardown currently calls TokenFolder.clear() and then stops the TokenManager right away. The manager probably notices token removal asynchronously, so stopping it mid-update can leave work that affects the next test's setUp. setUp already has to poll for up to 100 iterations of 100 ms until the token shows two certificates. I want teardown to clear the folder and wait for the manager to settle before onStop. That wait can sleep or throw, so tearDown now declares throws Exception.

For verification, the existing scenarios should pass unchanged: sign and co-sign, encrypt to the token certificate and decrypt, removal followed by a failed find, and the refusals. They are the real check that the shared helpers behave exactly like the private copies, including message text such as "No find cert in token" and "not decrypt file". Running the suites back to back, in more than one order, should show whether the settled teardown removes cross-test interference.